The dependency-injection component is still called AppComponent2, and every fragment and activity in the app builds it under that awkward name. It should carry its plain name, AppComponent, across the whole app, so the graph reads clearly and nothing keeps depending on the numbered name.

NilaiFragment's injectComponent imports app.di.component.AppComponent2. It gets an AppComponent2.AppComponentBuilder, sets the application from BniEdupatrolWaliAplication.getInstance(), passes a FragmentModule built with this, and calls inject(this). The component type itself is being renamed to AppComponent, with its nested AppComponentBuilder kept. So every caller has to switch both its import and its builder reference, or the build breaks. I could keep an alias or a subclass named AppComponent2 so callers keep compiling, but that only prolongs the confusing name. A clean rename across all users is simpler.

The builder calls and the inject target do not change. Only the type name does, so behaviour should stay the same. The same edit goes into the other fragments and LoginActivity, which uses ActivityModule. DetailPresensiFragment, which spells out the fully qualified name, gets a normal import. Some other files probably still need a look for leftover references. The real check is that the project compiles and these screens still get their presenters injected.